When PropertyHolder reads the port from the cloud SEF entry URL and the cloud controller entry URL, it has separate branches for a bare port and for a port followed by a path, and both do the same thing. Merge this duplicated logic so the port handling is easier to read and maintain, with no change in behaviour.

Today, for each of SEF_ENTRY_PORT and DEVICE_ENTRY_PORT, the part after the host is split on "/" into portSplits. If the split has one element, the port is parsed with Integer.valueOf from portSplits[0]. If it has two elements, the exact same statement runs. Any other length logs an error, and the SEF and controller messages differ. The two identical branches are just redundancy, so I am folding them into a single condition, portSplits.length == 1 || portSplits.length == 2, in both places.

This is a pure refactor. Inputs like "8080" and "8080/path" still set the port, and longer paths still reach the error branch. A non-numeric port still makes Integer.valueOf throw, as before. I am leaving the error messages and the surrounding urlStrings.length == 2 check alone. Pulling out a shared helper might be tidier, but it would touch more than this small cleanup needs. A test should check one-segment, two-segment and three-segment inputs for both URLs.